Our HTML scraping sends page parsing through an unclearly named helper, com.facebook.appevents.cloudbridge.c_2.j, which sits in an unrelated analytics package. NepuProvider and the other scrapers should call the HTML parsing library directly. That way the dependency is obvious and the code stays readable and maintainable.

In NepuProvider, the page body fetched from fullUrl goes to com.facebook.appevents.cloudbridge.c_2.j. That call returns something we immediately call select on, and the result is stored as jsoup Elements. So the helper is effectively a document parser. It lives in a package with nothing to do with scraping, and its name says nothing, so a reader has to chase it to learn what it does. Calling Jsoup.parse states the intent outright and drops the coupling to that odd class. I'm not wrapping it in a new local helper of our own, because org.jsoup is already imported here for Elements.

The same call appears in many scrapers: MediaSourceProvider, EncodedApiScraper, FormPostScraper, CloudBridgeScraper, PlaylistScraper and BaseSourceProvider. Each needs the org.jsoup.Jsoup import and the same swap. Behaviour should stay the same only if c_2.j really is a plain parse with no base URI or special settings. I should check that before relying on it, especially where attr values could be relative URLs. A test should feed a fixed HTML string through the parse-and-select path and confirm the elements match what the old helper returned. The empty-elements early return also needs to still fire.